The test helper that writes spreadsheets for upload can only produce fully filled rows. I need it to also write sheets with blank rows and missing cells, so the tests can check that the teacher-course import copes with the gaps that real school sheets contain.

Right now `sheet` walks every entry of `rows` and creates a POI row and a cell for each string. A null row throws when its length is read. A null cell value goes to `setCellValue`, and that is not a truly absent cell. I want a test for the import that feeds a sheet with a wholly empty row and a row with only a remark in the second column. For that, the workbook has to contain real gaps: no `Row` object at that index and no `Cell` at that column. An empty-string cell would not do that.

So I skip a null row entirely. I still use the loop index `r` as the row number, which keeps later rows at their original positions. I also skip creating a cell whose value is null. The doc comment says this. Existing callers pass no nulls, so they behave exactly as before. The new test should then pin that the blank and remark-only rows are ignored, and that only the three real assignments are stored.